The HTTP layer declares its request streams with an unclear type, `b.a.g_2`, and subscribes through a bare `b(...)` call. This appears in `CacheRequestHelper`, the exam service and repository, `StudentApi` and `MockExamActivity`. It should use RxJava's `io.reactivex.Observable` and its normal `subscribe` call, so the code reads clearly and works with standard RxJava tooling.

Right now `CacheRequestHelper` holds a `g_2<BaseEntity2<BASE_ENTITY>>`, takes one in `setObservable`, and kicks off the request with `observable.b(subscriber)`. The name `g_2` says nothing. Callers like `MockExamActivity.load`, and the return types in `ExamService`, `ExamRepository` and `StudentApi`, all pass this same type around. So I can't switch one file at a time. The import, the field, the setter and the subscribe call have to move to `io.reactivex.Observable` and `subscribe` together with every interface and repository method that produces these streams.

I'm assuming `b` is the subscribe entry point. That seems probable since it's handed the `CallbackSubscriber`, but I should confirm it against the type. I also need to check that `CallbackSubscriber` is something `Observable.subscribe` accepts, meaning an `Observer`. Retrofit can only return `Observable` if an RxJava 2 call adapter is registered, so that needs a look. `applySchedulers` in `RetrofitManager` probably needs the same type change too.

A test should confirm that `start` subscribes exactly once. It should also confirm that a cached subscriber is reused on later calls rather than a new one being created.